The onboarding actions list sets the title's strike-through with the bare number 16 ORed into the subtitle's paint flags, and needs a comment to explain it. Magic numbers like this, and a visibility value of 8 elsewhere, hide intent. They should read as named framework constants so the code explains itself.

In the view holder's bind method, the title view gets its paint flags from the subtitle view's flags ORed with 16. A comment explains that 16 is the strike-through flag. The code works, but the literal forces readers to trust the comment. I want to use Paint.STRIKE_THRU_TEXT_FLAG directly, which means adding an import for android.graphics.Paint. The comment then only needs to say that strike-through is layered on top of the subtitle's flags, which is still useful because copying flags from the subtitle rather than the title is not obvious. The constant has the same value, so behaviour stays the same.

The hide-views helper gets the same treatment: setVisibility(8) becomes View.GONE, and its doc comment drops the "(8)". Nothing else in the binding flow changes. Since the values are identical, no new test is really needed. At most I would check that the title renders struck through after binding.